The formatter and utility classes, DurationFormatter among them, call their null-check, logging and unit helpers through short, unclear names like j.a, j.b, f.a and g_2. Readers cannot tell what these calls do without digging. The calls should use the real, descriptive Kotlin runtime and Logger names so the code is clear and maintainable. Behaviour and messages must stay exactly the same.

In DurationFormatter, isWholeDayOrWeek starts with j.b(period, "period"), which is a parameter null check. In the formatting path, j.a(...) checks that period.normalizedStandard() and the printed string are not null. The same two helpers appear in the other formatters, SessionStats, RemoteStats and TimeHelper. f.a(error, msg) logs an error, g_2.a is the unit value, and b.c.b.g is a constructor marker on TimeHelper.Companion. I map j.b to Intrinsics.checkParameterIsNotNull, j.a to Intrinsics.checkExpressionValueIsNotNull, f.a to Logger.e, g_2.a to Unit.INSTANCE, and b.c.b.g to DefaultConstructorMarker. I keep every message string unchanged so any failure text reads the same.

I could drop the checks, but then a null argument would fail later and differently. Renaming keeps the behaviour. The Kotlin stdlib and the orhanobut Logger probably need to be on the classpath, which still needs a look. Tests should pin a few things. A null period into isWholeDayOrWeek should fail naming "period". Seven days and 24 hours with zero minutes should both count as whole. With normalizeStandard set, 172800 s should print "2 days" and 1209600 s "2 weeks".